The callback interface the dynamic feed adapter uses to report clicks mixes naming styles. Some methods are named for an action, such as showImageGallery, openUserCenter and openCircle, and others for an event, such as onLikeClicked. This ties the adapter to one host's behaviour. Every callback should describe which element was clicked, so that each host decides what happens.

Today the image-click handler in DynamicViewItemClickListener calls dynamicActionListener.showImageGallery, and the reply-layout click calls openDynamicDetailAndReply. Those names state what the host is expected to do, not what the user touched. The same is true in the action, tag and hot-reply listeners, where openCircle, openDynamicDetail and openUserCenter appear. onLikeClicked is the one outlier that already names an event. I want a uniform on<Element>Click vocabulary: onImageClick, onReplyClick, onTagClick, onHotReplyClick and onLikeClick. I am renaming rather than adding a second event-style interface beside the old one, because two interfaces would leave dead paths.

Arguments and control flow stay exactly the same in every caller, including the login check before onMenuClick and the model==null branch that chooses between onReplyClick and onReplyCountClick. The interface declaration and every implementer still need updating; probably more than one fragment implements it. No behaviour should change, so a compile check plus a click test that confirms the same targets open is enough.